The activity that shows a sale still depends on helpers with meaningless names such as `h.a`, `c.a` and the `@a.a` annotation. Other screens use a mix of these and an older injection library. Nobody can tell what the calls do without digging. The screen should use the project's own readable view-binding and bundle helpers, the same as the other activities and fragments, while keeping its behaviour exactly as it is.

Today the sale activity marks its `content` view with `@a.a(layoutId = R.id.content)`. After `setContentView(R.layout.activity_sale)` it calls `c.a(this)`, and it builds the `SaleFragment` arguments with `h.a { h.a(this, EXTRA_SALE_TYPE, saleType) }`. Going by the shape of these calls, `c.a` fills the annotated fields from the layout and `h.a` builds a Bundle and puts a value into it, but the names say nothing. The project is moving every screen to the shared `kext` package. In that package, `BindView` and `bindViews` replace the injector, and `inflate` replaces the old inflation helpers. For the arguments I want the `kext` helpers `bundle` and `put`, so the builder reads as plain Kotlin. I am bringing over the `toUri` import as well, to match the other migrated files.

Order matters. `bindViews(this)` still has to run after `setContentView`, or `content` stays null, and `setSupportActionBar` still has to run before `supportActionBar` is read, or the up button is never set up. The same key, `EXTRA_SALE_TYPE`, must keep naming both the incoming extra and the fragment argument. The `f.a.a` imports go away here, and probably in the remaining activities and fragments too. A test should check three things: `content` is bound after `onCreate`, the fragment is added only when `R.id.content` is empty, and its arguments hold `saleType` under `EXTRA_SALE_TYPE`.